UltrasonicScreensTest leaves the shared app singleton's state in place after each test. Any meeting or session state one test sets up therefore leaks into the next test. The suite should start every test from a clean singleton, so results don't depend on test order.

Today UltrasonicScreensTest has a @Before method, microphoneGrantedAndVolumeUp. It grants RECORD_AUDIO and sets the music stream volume, but nothing runs after a test. MainSingleton probably keeps its instance in a static field. Robolectric builds a fresh application per test, but static fields survive between tests in the same JVM. So a meeting or Chirp connection made in one test is probably still there when the next test starts. That makes tests order-dependent and can hide failures.

I'll add an @After method that calls MainSingleton.resetInstance(), which needs the org.junit.After import. I'm choosing teardown over resetting in @Before because it clears the state at the end of the test that created it, so no later test sees it. PenScreensTest gets the same treatment with an @After that recreates EBeamSPController. I should still check that resetInstance exists and really clears everything the tests touch. To verify, run the tests in different orders and in isolation and confirm each passes.